Code and tests reach resource IDs through wrapper holders in games.app (TermStrings, Ids, Layouts, Drawables) and board.engine.online.OnlineStrings, not through the app's generated R class. We want every lookup, including the puzzles test, to use R directly. That keeps one source of truth and lets the wrappers go away.

Today PuzzlesTest checks the retry dialog text against screen.getString(TermStrings.term_composition_incorrect_move). BoardGame uses that same indirect constant when it shows the incorrect-move dialog. I am moving the app over to R.string, R.id, R.layout and R.drawable, and BoardGame will pass R.string.term_composition_incorrect_move. Once that happens the test has to name the same resource, or it ends up with a stale reference or a broken import when the wrapper class is deleted. So in the test I drop the games.app.TermStrings import and use R.string.term_composition_incorrect_move.

The assertion itself keeps its meaning. The dialog message should still equal the localized string for that key, and the rest of the test flow stays as it is: the tap, the retry dialog, the puzzle not being solved, the positive button. I need to check that R resolves in the test's package. The main code imports lt.bridator.miroslav.obnenex.R, so the test probably needs that import too, unless it already lives in that package.